The create screen and the history lists take their callbacks as the project's own interfaces (ValueCallback, Callback1, Callback3) instead of Kotlin's standard function types. A Kotlin lambda or any Function1 from elsewhere in the app cannot be handed to DetailCard, DetailContent, DetailItem or the list helpers without a wrapper. The form's edit callbacks, the state holder that applies edits, and the restart blocks should all accept and produce the standard function types, so callers can pass ordinary lambdas. Behaviour must stay the same: field edits, chip selection and recomposition skipping work as before.

Today DetailCard, DetailContent and DetailItem take their callbacks as a ValueCallback. DetailContent builds one FieldChangeLambda per field, keyed by a byte tag, and remembers it. It then casts the remembered value back to ValueCallback before handing it to DetailItem or Switches.toggle. FieldChangeLambda wraps each new value in a second ValueCallback, the edit that calls BarcodeContent.with. ScanResultState is itself a ValueCallback: it casts the edit, applies it to detailState's value and shows the result. The chip rows in DetailLambda and ResultContent build the same kind of edit inline. The history side uses Callback1 and Callback3 in CodeLists and CreatedCodesContent.

These interfaces have the same shape as Kotlin's Function1 and Function3: invoke takes Object and returns Object, and ScanResultState returns kotlin.Unit.INSTANCE. They add no behaviour. They only stop a plain Kotlin lambda from being accepted. That mismatch is the whole problem. Nothing about the logic is wrong, but every boundary with standard function types needs an adapter.

One alternative is to keep the interfaces and wrap incoming Function1 values at the edges. I don't want that. DetailCard and DetailContent compare callbacks with composer.changedInstance, and the remembered FieldChangeLambda is rebuilt only when callbacksBits == 32. A wrapper allocated on each call would be a new instance each time, so the callbacks would always look changed and skipping would be lost, unless the wrapper itself were remembered. Retyping the parameters, fields and casts to Function1, and Callback3 to Function3, keeps the instances the same. The invoke signatures can stay as they are, since they already match.

The dirty-bit handling must not move. The 4/2 and 32/16 bits, the 0x13 mask compared with 18, and the 384 passed when keyboardType is constant all stay as they are. Only types change. The cast on each remembered value becomes a cast to Function1. It is still an unchecked cast of whatever the slot table returns, and that is fine because only FieldChangeLambda instances are stored there. The nested edit in FieldChangeLambda, DetailLambda and ResultContent must also become a Function1, because ScanResultState casts the edit to Function1 before invoking it. If one site were missed, the cast would fail at runtime rather than at compile time.

Beyond this file, several other classes carry the type and need the same retyping: DetailItemRestart, FieldChangeLambda, ScanResultState, DetailLambda, ResultContent, CodeLists and CreatedCodesContent. CreatedCodesContent also brings in Function0, probably for its tab selection lambdas. That needs a look, as does Switches.toggle, which receives the cast callback and must accept Function1. Once nothing references ValueCallback, Callback1 or Callback3, those interfaces could probably go. I'll search for remaining uses before deciding.

A test should show three things. First, a plain Kotlin Function1 passed as the callbacks to DetailContent receives, when a field's FieldChangeLambda fires, an edit that sets exactly that field through BarcodeContent.with with the right tag. Second, passing ScanResultState as the callbacks applies that edit to detailState and shows the updated form. Third, recomposing with the same callbacks instance still skips DetailItem, so the remembered lambdas keep their identity. The Wi-Fi security and content-type chips should likewise be checked to update encryption and type through the same path.